The car-mode activity test sometimes passes its wait for playback too early. The playback state can still say PLAYING from a player an earlier test left running. The helper should wait until the player started by this test is actually playing, so the later steps and assertions are reliable.

The helper builds AutomotiveActivityCarMode from the intent it opened, then calls runUntil until the front page fragment has items and PlaybackService.getState() returns PlaybackState.PLAYING. getState is probably a static view of playback state. If an earlier test left a player running, or left its state behind, the condition can hold before this test's own service has started. The helper then returns too early and later steps race with startup.

I want the wait to also require that PlaybackService is among the services this test has started, by checking that the services map contains PlaybackService's class name. Both parts of that check must hold together. Resetting the static state between tests would be a broader fix, but I still need to look at how that state is kept. The narrower check stays local to this helper. I also add a comment saying why the extra check exists.